Date entry controls currently drop two things from their declarations: the NO-UPDOWN style and the ILLEGAL-DATE-VALUE property. Both should be parsed like the other styles and properties. Without this, screens that use them lose the behaviour the author intended.

In AbstractDateEntry, style handling checks strVector for keywords such as NOTIFY-CHANGE, RIGHT-ALIGN, SHOW-NONE and SPINNER, and calls the matching setter for each. NO-UPDOWN has no check, so it is silently skipped. Property handling walks the keys of pe. For keys like MIN-VAL it uses the literal token's word when there is one, and otherwise falls back to the variable name. ILLEGAL-DATE-VALUE is not one of the keys checked, so it is ignored as well.

I'll follow the existing patterns instead of building a generic lookup, so the code stays consistent. I'll add a NO-UPDOWN check next to RIGHT-ALIGN. I'll add an ILLEGAL-DATE-VALUE branch next to MIN-VAL that handles both the literal case and the variable case. Before that, I need to confirm that setNoUpdown, setIllegalDateVal and setIllegalDateValVariable exist in this class or its parents, and that code generation actually uses the stored values. Tests should cover NO-UPDOWN being set, ILLEGAL-DATE-VALUE given as a literal, and ILLEGAL-DATE-VALUE given as a variable.